Choosing a wallpaper from a file in the home config screen needs to work end to end, and it currently has no test proving it does. After the user grants storage access and picks an image, the app should save the image as a local file, store that location as the package's value, tell the home to reload its wallpaper, and close the config screen.

The existing test for the colour option already pins down the expected result: an `InitTextEvent` is posted, its value is stored through `AppPrefs.getPackageValue`, and the activity finishes. The from-file route goes through the wallpaper dialog's `btn_from_file`, a permission request, and then `ImagePicker`, which hands the result back on a worker thread. `WallpaperActivity` turns off metadata and thumbnail generation on the picker in two places. That setup is probably why a picked image never turns into a usable local file, so I am removing those calls rather than adding special handling elsewhere.

The test should act as the user does. It opens the wallpaper entry, taps "from file", and answers the last requested permission with two zeros, meaning both permissions are granted. A shared helper then writes a magenta PNG to the cache, returns it as the picker's result, and idles the main looper until an event arrives. I am sharing the helper because the agent-card test needs the same picker answer.

The test asserts three things:
- exactly one `InitTextEvent` is posted;
- its value starts with "file://" and points to a file that exists;
- `AppPrefs` holds the same value, and the activity is finishing.